The mine module's implementation of MineService exposes methods with unclear short names such as t, n2, u, Q1, v0 and R2. A caller cannot tell from the name which page a method opens or what it returns, and logout is hard to find. Each method should carry a name that says what it does, for example openSystemAnnouncement, getMineFragmentName and logout. The service must keep opening the same routes, returning the same fragment classes and clearing the same login data on logout. This matters because other modules reach the mine screens only through this service.

Each override in MineServiceImpl is a thin forwarder. t navigates to "/teacher_mine/apply_live". The other open-style methods call MineRouter, for example openSystemAnnouncement, openFunctionDesc, openMyInfoPage, openFollowWebchat, openMyIncome and openComplaintProcess. u, R2 and i0 return fragment class names, and v0 performs logout. The names tell a reader nothing, so I am renaming them after what each does: openApplyLive, openSystemAnnouncement, getSystemAnnouncementFragmentName, logout, getMineFragmentName, getNoticeFragmentName and so on. These are overrides, so the MineService interface has to be renamed in the same step. Every caller in other modules then needs updating, and I still have to go through those call sites.

I am keeping MineRouter's method names unchanged and renaming only the service surface. That is why N0 becomes openMonthIncomeSales but still calls MineRouter.openMyFlowingWater, and O1 becomes openMonthIncome while still calling openMyIncome. The service names describe what the caller wants, not how the router labels it. I am not adding aliases next to the old names: each interface method should have one implementation, not two spellings to maintain.

Some non-rename edits come along. logout takes a non-null Context, so the interface has to declare it the same way. Any caller that could pass null, for example an activity reference that might be gone, needs a look. The mine fragment is now imported as MineNewFragment instead of NewMineFragment, so getMineFragmentName returns that class's name. The comment on getSystemAnnouncementFragmentName already warns that moving or renaming a fragment changes the returned string, and the same applies here. Anything that compares against a hard-coded fragment class name should be checked. For the verify info, logout now calls TeacherLoginPrefs.setVerifyInfo("") instead of clearVerifyInfo. That is only equivalent if readers of the verify info treat an empty string the same as a missing value, and I should confirm that.

The logout order must not change. All cached login fields are cleared first, including the uid, which also changes the per-account keys that MinePrefs builds from TeacherLoginPrefs.uid. Only after that come UserStore.logout(false), navigation to "/teacher_home/home", and finishing the activity stack. A test should check that every open method still reaches its original route or MineRouter call, with openComplaintProcess passing its id through. It should check that the three name getters return SystemAnnouncementFragment, MineNewFragment and NoticeFragment. It should also check that after logout the uid, token and phone are cleared, the verify info reads as empty, and navigation to the home route happens only after that.